FurtherConsultionDelegate still imports BaseDelegate from the old hmp adapter package. It reaches the base class's context through a field named `a` and logs events with the single-letter `EventHelper.c`. The medical main page delegates are being moved onto a shared base with readable member names, and this delegate should follow. It should extend the medical main page BaseDelegate and use the readable context field and event-logging call. The inflated layout, the event names and the scheme handling should stay as they are.

Today this delegate inherits from `com.pingan.papd.hmp.adapter.BaseDelegate`. It uses the inherited field `a` as its Context in three places: to get a LayoutInflater in `inflateViewHolder`, to fire the show event, and to pass into `SchemeUtil.a` in `openScheme`. The click listener logs through `EventHelper.c(mContext, ...)`. The meaning of names like `a` and `c` is unclear, which makes the class hard to read. The sibling delegates for purchase services, gift banner and the other further-consultation delegate are all moving to named members such as `context`, `initItemContent` and `wrapViewHolder`, so this one stands out.

I plan to switch the import to `com.pingan.papd.medical.mainpage.adapter.BaseDelegate` and replace `a` with `context`. Everything else should follow the move instead of adding a local alias for `a`. I also replace `EventHelper.c` with `EventHelper.onEvent` at all three call sites, keeping the event strings exactly as they are. This only works if the new BaseDelegate exposes an accessible `context` field, still declares `inflateViewHolder(ViewGroup)`, and `EventHelper.onEvent(Context, String)` exists. I need to confirm all three in the project. `SchemeUtil.a` and `DLog.a(...).c(...)` stay as they are here because this class isn't where those names change.

Nothing changes in behaviour, so the checks are straightforward. Inflating the holder should still inflate `hmp_item_view_further_consultion` and fire "pajk_further_consultation_show" once. Clicking `fc_go_to_doc` or `fc_more_layout` should open the scheme and log the matching click event. The build is the main test: any remaining use of `a` in this class, or a member missing from the new BaseDelegate or `EventHelper`, will fail to compile.